The event view's report link always opens the fixed production portal, whatever server the app is set to use. When testing against another server, the report should open on that same server, so the link must follow the app's server setting like the rest of the app's traffic.

Right now the click listener in ViewEventActivity builds the report address by joining a hard-coded portal URL with event.eventId, then passes it to NavigationManager.openLink. Nothing in that path looks at the server setting. Meanwhile, the blocking calls in AthleteAnalyzerApiCall send every URL through Constants.url so that the setting applies. That is the cause: this link skips the mapping the AthleteAnalyzerApiCall requests go through.

I could rebuild the link from Constants.SERVER_URL plus a relative path, which is how GsonRequest works. But the report sits on the portal path, and I'm not sure that relative form gives the right address. Wrapping only the fixed prefix in Constants.url reuses the mapping the API calls already rely on, and appending eventId afterwards keeps the id out of that rewrite. A test should check that the default setting still yields the same link as today, and that another setting moves the link to that server. Other hard-coded portal links in the app probably need the same look.